When a map-reduce editor is saved with its open tabs and reopened, the map() function tab comes back showing the template text instead of what the user wrote. The reduce() and global scope tabs keep their edits, so only the map function is lost. That makes saved sessions unreliable, because the map function is usually the part people spend the most time on. The map() tab should save and restore its function text the same way the reduce and scope tabs already do.

In MapFunctionTab, the restore constructor takes a MapFunctionState and the load context. It builds the tab for the owner and calls init(). It never applies the state, so the editor keeps the template that createContent loads from map_function_template.txt. On the save side, createState calls saveState but not saveSettings. The "mapFunction" value bound to the editor through bindSetting is therefore never written. Both halves are missing. Fixing only one would still lose the text: restoring has nothing to read, or the saved value is never applied. ReduceFunctionTab already does both. Its restore constructor calls restore(state) after init(), and its createState calls saveState and then saveSettings. I'll copy that pattern and correct the Javadoc that describes map as the exception.

Order matters. The template is set in createContent, which probably runs during init(), so restore has to come after init() for the saved text to replace the template. One edge case still needs a look: states saved before this fix have no "mapFunction" entry. I expect restore to leave the template alone when the key is missing, but I'll check how restore handles absent settings.

A few alignments go in at the same time. The layout helpers move from gridData() and layoutBuilder() to newData() and newLayout(), as in the scope and reduce tabs. The map-specific focus listener gives way to the shared PanelFocusListener. Every tab using the old helper names has to switch together. A test should edit the map text, call createState, build a new tab from that state, and check that the editor shows the edited text rather than the template. A second check should confirm the reduce tab still round-trips its text.